The event dispatchers now use register and unregister for subscribing and unsubscribing. NextUpViewModel still calls the old addListener and removeListener methods on its player, view and state event dispatchers. It needs to move to the new calls so it keeps up with the other view models and keeps building. It must still subscribe to the same playlist, seek and viewable events when it starts up, and drop every one of them in removeListeners.

NextUpViewModel subscribes itself to five events during setup: PLAYLIST and PLAYLIST_ITEM on playerEvents, SEEK and TIME on viewEvents, and VIEWABLE on stateEvents. It drops the same five in removeListeners, after super.removeListeners() and after nextUpModule.removeListener(this). All of these calls use addListener and removeListener on the dispatchers. The same move is happening in ControlBarViewModel, ControlsViewModel2 and NextUpViewModel2, so I will do it here too. I am assuming the dispatcher types in this class now expose register and unregister with the same (event type, listener) arguments. I still need to check that against the dispatcher declarations.

This is a mechanical rename. Each event key and each dispatcher stays the same, so what the class hears should not change. I will leave nextUpModule.addListener and removeListener alone. Those belong to a different API, and the other view models keep their plain addListener calls on non-dispatcher objects too, such as feed and configManager. The register calls must stay in step with the unregister calls in removeListeners: the same five pairs, with none missed. A missed unregister would leave a stale view model getting SEEK or TIME updates. A test should register the view model, call removeListeners, then fire each of the five events and check it no longer reacts. Before that, each event should still reach the class just as it does today.